The change-record converters no longer build against the current data-layer API. Decoding a stored change status from a cursor integer has to go through the lookup that ChangeStatus actually exposes, so todo calendar, group and todo change rows load again with the right status.

Right now TodoCalendarChangeConverter turns the CHANGE_STATUS column into a ChangeStatus with index syntax, ChangeStatus[...]. That only compiles if ChangeStatus declares an operator get. Its lookup is probably a plain get(int), likely a Java static, which Kotlin will not accept through bracket syntax on the type name. The same pattern appears in TodoChangeConverter, TodoGroupChangeConverter and TodoConverter's RepeatCompositionType. I will call ChangeStatus.get(...) directly, matching how TodoCompleteType.get and TodoImportantType.get are already used. I will not add an operator to ChangeStatus, because explicit get is the convention the other converters already follow.

The lookup itself stays the same, so values outside the known range behave as before. That case still needs a look in ChangeStatus. This belongs to a wider alignment with the model API, including getLong keys, alarmType, setColorIdRaw, getUniqueColumns and whereEqual, so those call sites must move together. A test should write each stored status integer into a cursor and check that the converter gives back the matching ChangeStatus.